In the draft course list, a draft whose saved extra data is null or empty makes the course name lookup fail. Binding then stops there, so the row shows stale text from a recycled view. Such rows should show an empty course name while the rest of the row still reflects that draft.

In onBindViewHolder, I parse draftUpdateCourse.getExtraData() into an UpdateCourseRequest with Gson. Gson returns null for null or empty JSON, so request.getCourse() throws. The surrounding catch swallows the exception, and every setText after that point is skipped, including tvStateCourse and the formatted date. Because the views are recycled, the row keeps values from whatever draft used it before, which is misleading.

I could drop the setText into its own try/catch or return early. Neither is good: an early return also leaves stale text, and a narrower try still needs the name field cleared. So I guard both request and request.getCourse() for null and fall back to an empty string. That way the rest of the binding runs for this draft as usual. A course whose name is itself null just passes null to setText, which I believe shows empty anyway. I'll also update the existing comment so it describes the new behaviour. A test should bind a draft with null or empty extra data into a view that previously held another draft. It should assert an empty name, and that the state and date fields now show this draft's values.